SettingsContent, the restart lambda for the main screen composable in app.chat.ui3, is still wired to types and entry points that the rest of the UI no longer uses. It imports a Composer from app.chat.task and Unit and function interfaces from core/functions packages. It holds a CallEngineState and calls CallComposables.chatScreen. Sibling lambdas already use androidx.compose.runtime.Composer, the kotlin Unit and function types, and the renamed Kt entry points. This class should follow them: take the UI state type the main screen works with and recompose the main screen itself. Otherwise it will not line up with the rest of the package.

Today SettingsContent implements Function2 and captures an owner, a ChatSessionManager, an enabled flag and an onAction callback. In invoke it casts the first argument to Composer and switches on the variant. Cases 0 and 1 hand the captured values, plus ComposeRuntime.updateChangedFlags(9), to CallComposables.chatScreen. The owner is typed as CallEngineState, and Composer, Unit and the function interfaces come from app.chat.task, core and functions. Nearby, ScreenInvoker and SheetContent now use androidx.compose.runtime.Composer and kotlin.Unit / kotlin.jvm.functions. They also call Kt-suffixed entry points, such as ReactionPickerUiKt.showStatusBanner, which is pinned with @JvmName so the Java caller keeps resolving. So this lambda is out of step both in the types it imports and in the composable it restarts.

I plan a like-for-like migration: swap the imports to the androidx and kotlin types, and retype the owner field, the constructor parameter and the locals in each branch from CallEngineState to UiState. The restart calls in cases 0 and 1 go to MainScreensKt.MainScreen with the same argument order and the same updateChangedFlags(9) value. I keep the variant switch and the field names as they are rather than folding the identical branches together. The duplication is odd, but merging it is a separate cleanup, and that is not the point here. ComposeRuntime stays imported from app.chat.task, as it does in the siblings.

The default branch also loads the captured values; I still need to look at what it calls and whether it needs the same retargeting. I also have to check that MainScreensKt.MainScreen exists with the signature (UiState, ChatSessionManager, boolean, Function1, Composer, int), and that every constructor call now passes a UiState. A test should pin down that invoking each variant recomposes the main screen with the captured state and callback and the changed flags value of 9.